In the live-room product list dialog, two things go wrong. Jumping to a product by its id does nothing when that product is the first row. Acting on a product can also hit the wrong row: this happens when an earlier removal has shifted the list before the server replies, and removal (type 11) can then drop the wrong item. Both should target the intended product reliably.

The scroll-to-product method starts `index` at 0 and only calls `moveToPosition` when `index > 0`. Because of that, a match at row 0 is indistinguishable from "not found" and never scrolls. The fix is to use -1 as the not-found sentinel and move when `index >= 0`. A miss then stays a no-op, and the first row becomes reachable. I'll keep the linear scan over `mList` comparing `spuId`. Empty `skuId` still returns early.

The modify-set callback is the subtler bug. In `onSuccess` it reads `dataList[position]` and, for type 11, calls `removeAt(position)`. But `position` was captured when the request went out. If another removal finishes first, the rows shift, and the callback acts on a neighbour or can index past the end. Guarding with a bounds check would only prevent the crash, not the wrong-row problem. Instead I'll take the product from `list[0]`, the item actually sent, and remove it by identity with `remove(product)`. If that item is already gone, the removal silently does nothing. The count text still updates from `dataList.size`. The type 20 branch should be checked so it also works from `product` rather than `position`. The black-list dialog has the same stale-position issue and gets the same remove-by-member treatment. A test should pin down scrolling to row 0, and two overlapping removals each deleting their own product.